This service-declaration screen has three problems. While the keyboard is open after tapping the content field, the page keeps scrolling down another 70dp on every layout pass instead of once. Deleting an uploaded image can drop the wrong image's URL from what gets submitted, because the URL is picked by the cell's position. And the screen crashes on open if the user has no eligible meter or the type list comes back empty. Each should behave sensibly: one scroll, the deleted image's own URL removed, and no crash when there is no default to preselect.

The global layout listener checks whether the keyboard is open and, if `isScrollBy` is set, calls `smoothScrollBy(0, dp2px(70))`. The flag is cleared only in the branch where the keyboard is closed. Layout passes can repeat while the keyboard stays up, so every pass scrolls another 70dp. The comment even works this out at density 3. The fix is to clear `isScrollBy` right after the one scroll. The closed-keyboard branch still resets it as before. I still need to check that the content field's touch handler sets the flag again on each touch, so a later tap while the keyboard is open still scrolls once.

The delete listener calls `imageUrls.remove(position)` and `urlString.remove(position)` with the same index. `urlString` holds every image cell, but `imageUrls` only gets an entry when an upload returns "100000". Cells that failed or are still waiting probably sit in `urlString` with no matching URL. The single-upload path and the batch path (driven by `uploadNum`) can also fill `imageUrls` in a different order from the cells. So the index into `urlString` is not a valid index into `imageUrls`. It can remove the wrong URL, or throw if it runs past the end.

I want to record, at the moment an upload succeeds, which URL belongs to which cell, and use that when deleting. I could put the URL onto `UploadImager` itself, but that means changing another class. Rebuilding `imageUrls` from the cell states on every delete would also need a URL on each cell. A map kept in this activity, `uploadedUrls`, keyed by the `UploadImager` instance, keeps the fix in one file. It has to be an `IdentityHashMap`. I can't rely on `UploadImager`'s equals or hashCode, and two cells could hold the same picture, so keying must be per object. Both success handlers need to fill the map: the one using `urlString.get(position)` and the batch one using `urlString.get(uploadNum)`. On delete, I take the cell's URL out of the map and remove that string from `imageUrls` by value, then remove the cell from `urlString` by position as before.

Edge cases for deletion. If two cells uploaded and got the same URL string, removing by value drops one copy, which still leaves the count right. If a cell has no entry in the map, `remove` returns null, and removing null from `imageUrls` should do nothing unless a null URL was stored. The delete icon is meant to be visible only on `UPLOAD_SUCCESS` cells, so that case should not come up. I should check whether anything else clears `imageUrls` or `urlString`, because the map would need clearing too or it will hold stale cells.

`setDefault` filters meters with gasmeterType "5" and then reads `list.get(index)` and `pojo.getResult().get(index)` with no check. An empty list throws. I'll guard each part on its own. Meter number, `appMeterId` and user name are set only when the filtered list has entries. `typeId` and the type text are set only when the result has entries. One empty list should not stop the other default from being set. When one is skipped, `typeId` or `appMeterId` keeps its earlier value. The submit path probably validates those, but that needs a look. The Javadoc has to drop the line saying get(index) throws.

Tests should pin down four things. One layout-pass sequence with the keyboard open scrolls exactly once. Uploading A and B, letting B finish first, then deleting A leaves only B's URL. A failed cell ahead of a successful one doesn't shift which URL is deleted. `setDefault` runs without throwing when there are no type-5 meters or the result list is empty.